The book group list gets stuck when paging fails. If a load-more network request errors out, the list's "loading more" footer never goes away, and the page counter has already moved past the page that failed. If saving results to the local database throws, the refresh or load-more spinner keeps spinning and the open write is left hanging. In every case the list should recover cleanly so the user can retry.

The two network calls in BookGroupFragment have error callbacks that only call dismissDialog(). When the request came from a load-more, pageNo has presumably already been bumped, so the next attempt would skip a page. isLoadMore also stays true and loadMoreComplete() is never called on the recyclerview. In both error callbacks I'll step pageNo back, clear isLoadMore and end the load-more state, guarding against the view already being gone. The persistence method's catch block only prints the stack trace. If the exception hits after realm.beginTransaction(), the transaction stays open, and a later beginTransaction would probably fail. So in the catch I'll cancel the transaction when realm.isInTransaction(), then finish either loadMore or refresh depending on isLoadMore and reset the flag.

While in that code I noticed the loop that deletes cached BookGroupDetailModel rows walks realmResults forward. If the results are live, each removeFromRealm shrinks the list, so a forward index skips elements or runs past the end. Going backward from size - 1 down to 0 avoids that without copying the results first. Tests should check that a failed load-more restores pageNo and stops the footer, that a write failure leaves Realm with no open transaction, and that clearing cached rows removes all of them.